Paging through map agency results is unreliable. When a page request fails and is retried, or when the user moves the map between pages, the next request can use parameters from a different camera state than the earlier pages. The page sequence should stay consistent with the search that started it.

Right now loadNextPage builds requestParams if they are null and stamps the current pageIndex into them with "page". Then it calls getMapPoint with a fresh buildRequestParams() anyway. So the stored map that just got the page number is thrown away. What actually goes out is rebuilt from the current camera, which probably doesn't carry the page value set on requestParams. That means a retry or a later page can ask for results from a moved viewport, and it may ask for the wrong page as well. The doc comment even describes this rebuild-at-request-time behaviour.

The fix is to pass the stored requestParams, so only the page number changes between calls. I'm not rebuilding inside loadNextPage, because that is exactly what breaks the sequence. A new search should still reset requestParams through whatever path calls buildRequestParams, and I need to check that those paths really do that. The comment gets updated to match. A test should confirm that after the camera moves, loadNextPage sends the original parameters with only "page" changed, and that a retry resends the same pageIndex.